The clear-player command and the chat clear command can't be run from the server console today. The sender is cast straight to a player, so a console user hits a crash instead of a cleared chat. Operators need to clear a player's chat, or the whole chat, from the console. The console should get the normal confirmation messages, with "console" used where the cleaner's name appears. Both commands also report failure to Bukkit even when they worked, so a usage line can show up after a successful run.

In playerclear's onCommand, the first thing done is an unconditional cast of sender to Player. A ConsoleCommandSender throws ClassCastException right there. The player lookup then goes through p.getServer(), which ties the command to a player sender even though plugin.getServer() gives the same result. I'll make p null for non-players. I'll look up the target through plugin.getServer(), and sender.sendMessage with sender.getName() already handles the operator side. I could bail out early for console senders, but that would block exactly what's wanted. So I'll keep a nullable p and guard only the spots that truly need a player.

In the chat clear command, %cleaner% uses p.getDisplayName(), so it falls back to sender.getName() when p is null. The sound is played at the player's location, so it is skipped for the console. Both commands return false on paths that actually ran, which makes Bukkit print usage, so they should return true. main1's onDisable still reads from an unclear field c and should read getConfig() instead. A test should run both commands from the console against a joined player. It should check the output line count, the operator confirmation naming Steve, and that the broadcast credits "console".